TrackingHelper calls EventTrackRepository.insertEvent2 and insertEvents2 on the class itself, but these methods are instance methods today. The event tracking code therefore does not compile. Both calls should work as they are written, so tracked events can be saved locally again.

Right now insertEvent2 and insertEvents2 are instance methods that call eventTrackLogDao() on this. TrackingHelper is Kotlin, and it calls EventTrackRepository.insertEvent2(event) and insertEvents2(eventList) through the class name inside SchedulerHelper.execute. A Java instance method cannot be called that way, so the build fails at those call sites. The class seems to hold a singleton INSTANCE. I'll make both methods static and have them call INSTANCE.eventTrackLogDao(). That is less churn than rewriting every Kotlin caller to go through INSTANCE. The methods stay synchronous, as insertEvent2's comment says, so threading still depends on the caller's SchedulerHelper.execute.

Other code needs to line up with this. The EventTrackEntity constructor now takes event and time in place of content and createTime. Callbacks call UserSessionKt.login instead of saveUser. The Rx chain uses compose and subscribe. FastLoginHelper sets autoFinish. A test should check that a single insert and a list insert both reach the DAO through the static calls.